Each time the favorites screen becomes ready, row 2 starts observing another frequent-contacts query, and the ones from earlier ready emissions keep running. Over time row 2 builds up duplicate observers and updates repeatedly. Row 2 should have exactly one live frequent-contacts observer at any time.

On every ready emission, ObserveReadyState calls contactDao.getFrequent(5, false) and observes the returned LiveData with the view lifecycle owner through a FavoritesListHandler. Its own comment says a new observer is added on every ready emission. Nothing ever removes the old ones. Each observer stays bound to the view lifecycle, so the frequent-contacts delegate fires once per stale query. I could keep one LiveData and only observe it once. But the DAO gives back a fresh query on each call, and I want row 2 to follow the latest one. So instead I store the observed query on the fragment in a new frequentData field.

Before observing the new query, I call removeObservers(lifecycleOwner) on the previous one if it is non-null. The null check covers the first emission. I'm assuming the previous observer was registered with the same view lifecycle owner, which is probably true within one view lifecycle, but a recreated view still needs a look. A test should emit ready twice and check that row 2's handler gets one update per data change, not two.